The RMC parser drops the time and the date when the fields are exactly six characters long. A time such as "123519" with no fraction, or a standard ddmmyy date such as "230394", is ignored, and the hour, minute, second and date are left unset. Valid six-character RMC time and date fields should be parsed, as GGA already does for time.

In the RMC handling of NmeaParser, the time field fills timeOfFix only when its length is strictly greater than 6, and the date field fills date only when its length is also strictly greater than 6. Both guards then read only the substrings up to index 6, so six characters are all the parsing needs. The strict comparison rejects plain "hhmmss" times, and it also rejects the normal six-character ddmmyy date. The date branch probably almost never runs today. The GGA path already uses a length of at least 6 for its time, and its comment points out the difference from RMC.

The fix is to change both RMC guards to a length of at least 6. Lowering the threshold to exactly 6 is the right bound, because substring(4, 6) needs six characters and anything shorter would throw. A fraction after the seconds is still ignored. I'll reword the GGA comment, and the RMC time comment, to say the behaviour now matches. Tests should cover RMC sentences with "123519", "123519.00" and a date "230394", and check that hour, minute and second are set and the date fields are populated. They should also check that an empty or shorter field leaves the values unset without throwing.